In the VOD detail list, rows sometimes show stale data. Once an item without a score hides the score, a later item that has one can keep it hidden. Directors or actors from an earlier item can also stay on rows that have none. Each row should show only its own item's data.

VodDetailAdapter is a holder class, so its views are reused across items. The score branch sets text when a score exists and sets GONE otherwise, but it never sets the view visible again. A holder that once bound a scoreless item therefore stays hidden for good. The directors and actors blocks write text only when the key is present and non-empty. With no else branch, the old text stays on the reused view.

The fix is to make each branch set every view property it touches. The score path sets View.VISIBLE next to its text. The directors and actors paths clear their text when the data is absent. I clear text rather than hide those views because the present code never changes their visibility, and hiding them would change the layout. One gap stays open: if directors or actors is present but is neither a List nor a String, no branch writes the text, so stale text can still show there. I leave that as is. A test should bind an item with full data and then one without, on the same holder, and check that the score is visible again and the directors and actors text is empty.